The food screens (FoodActivity, FoodMerchantListActivity and FoodMainMerchantActivity) each bind and fill their own title header. They should set their title through the shared header handling in ActivityFramework, so the food screens' headers behave like the rest of the app and the setup is not repeated in each activity.

Today each food activity declares a tvTitleHead field with @BindView(R.id.tvTitleHead) and calls setText on it in its start-up code. FoodActivity and FoodMainMerchantActivity set R.string.title_trans_food, and FoodMerchantListActivity sets the category name. Because of that field, the generated FoodActivity_ViewBinding looks up R.id.tvTitleHead with findRequiredViewAsType and nulls it again in unbind. I want these screens to go through initTitleHead on ActivityFramework instead. I probably still need to check that it finds the header view itself and accepts the title string.

So I drop the field and the @BindView in each activity and replace setText with initTitleHead(...), passing the same text as before. The matching binding classes then have to stop binding tvTitleHead in both the constructor and unbind. Otherwise they would assign to a field that no longer exists, and a required lookup would still fail if the layout ever lost that id. A test should open each screen and assert that the header shows the expected title, including the category name on the merchant list.